Removing a sprite from the sprite manager is broken. The sprite's pooled objects (its layer, the layer's listener, its overlay, and the sprite itself) are handed back to the resource pool right after the existence check. The rest of the removal still reads them afterwards, including the listener notification at the end, so it sees reset objects. Removal should finish all its work on live state and only then return those objects to the pool. The manager also needs to compile and behave the same against the renamed layer, listener and render-batch APIs the surrounding classes now use.

The removal method in the sprite manager first checks that the element exists and throws "element does not exist in sprite vector" if it does not. Straight after that it calls ResourceManager.recycle on the layer's listener, the layer, the overlay and the sprite. Only then does it take the sprite out of overlayList and paintList and carry on. Further down, the same method still reads sprite.layer and, under a condition on the layer, calls sprite.layer.notifyListener(). Recycling resets pooled objects, so by that point the layer, its listener and the overlay have already been cleared. Anything that reads them later works on blank or reused state.

The fix is to move the whole recycle block to the very end of the method, after the notifyListener call, and keep its internal order: listener with pool 1, then layer with pool 0, then overlay with pool 3, then the sprite with pool 2. I could instead copy the needed values into locals before recycling. But every step in the method would need auditing, and any later edit could bring the bug back. Recycling last is simpler, and I'll add a comment saying recycling resets the pooled objects, so it has to follow every read.

Edge cases: the existence check still throws before anything is recycled, so a bad index leaves the pools untouched, as it does today. The null guards on sprite.layer, sprite.layer.listener and sprite.overlay carry over unchanged. The one-entry cache in getSprite still relies on cachedIndex being reset by the code paths that clear slots. Moving the recycle must not come before that reset. I'll check the steps in between so that nothing else in them depends on early recycling.

The rest of this file needs to follow the APIs the other classes now expose, and none of it is meant to change behaviour. Layer extents come from getRangeX/getRangeY instead of getWidth/getHeight, in both focus-scrolling paths. The depth key used by insertSorted comes from getFrameOffset, and the Integer.MAX_VALUE append shortcut and the equal-key scan stay as they are. The canvas is drawn with draw instead of paint. The end-of-paint flush goes through GLContext.batch.flush() instead of FrameBuffer.current.flush(), matching ObjectLayer. On the listener, size, isEnabled, looping, add and remove become getFrameCount, isFinished, interrupted, interrupt and restartAt. These are name changes from my side. isEnabled becoming isFinished in particular reads oddly, so I still need to confirm that each renamed member keeps the meaning the old one had in updateGroupMembership.

Other code also looks up sprites by index under a second name. I'll add a thin alias that delegates to getSprite, so the cache logic lives in one place. WorldUpdater, ObjectLayer and TouchInput are moving to the new accessor names in step with this.

A test should remove a sprite that has a layer, a listener and an overlay. It should assert that notifyListener runs while the layer and listener are still intact, and that all four objects reach their pools afterwards. It should remove a sprite with no overlay and one with no listener to exercise the null guards. It should check that removing an unknown element throws and recycles nothing. Finally, insertSorted should keep sprites with equal frame offsets in insertion order, and a sprite whose offset is Integer.MAX_VALUE should go to the end.